The download-cancel buttons in RxDialogTool call the HTTP client through an unclear class and method, a_2.i().a(...), so it is hard to tell that they stop the pending requests tagged "CHECK", "DOWN_APK", "DOWN_MAP" and "DOWN_OFFINER_ROADS". The code should use the library's public, readable API, as the other network code is being moved to, so maintainers can follow and trust the cancel path.

Today each cancel handler in RxDialogTool vibrates, calls a_2.i().a((Object) tag) for its tag, shows a warning toast and closes the dialog. The APK dialog does this for both "CHECK" and "DOWN_APK", and the map and roads dialogs each do it for one tag. The names a_2, i() and a(...) say nothing. The same code is being rewritten to OkGo elsewhere: ApplicationRRS now sets up OkGo.getInstance() with init, setOkHttpClient, setCacheMode, setCacheTime and setRetryCount, and RxHttpTool and TokenRequest use StringCallback. So here i() is the OkGo singleton and a(Object) is cancel by tag. I will switch the import to com.lzy.okgo.OkGo and call OkGo.getInstance().cancelTag with the same tags.

The singleton has to be the one ApplicationRRS sets up, and the tag strings have to match exactly the ones the requests are sent with. A wrong tag would fail silently and the download would keep running. Those request sites are in other files and still need checking. Nothing else changes: the vibration, toast text and dialog.cancel() stay the same. A test should check that pressing cancel during a tagged download stops it, and that both "CHECK" and "DOWN_APK" are cancelled.